The repository's queries don't work. Every SQL statement, parameter name, result column key and connection setting in this class comes from a `StringDecoder.decode("")` call with an empty argument, so no real query text exists in the source. The combo lists, dashboard lookups, menu permissions, preferences and the generic insert and delete all fail. Even building the datasource fails.

Every query and setting should be plain, readable SQL and values against the ERP's PostgreSQL schema, so the dashboard can load its data. Remote version lookup should only happen when the `telnerio.versao.remota` system property is set to true.

Right now each method in GenericoRepository builds its SQL from `StringDecoder.decode("")`. The same is true of the parameter keys, the result-map keys and the `get` prefix used for reflective getter lookup. It is unclear what that call produces for an empty input, but there is no SQL or column name in it, so nothing here can do real work. Two places are worse:
- In loadVersion, `System.getProperty("")` is called with an empty key, which throws `IllegalArgumentException` outright.
- The datasource gets a driver class, URL, user and password from the same empty decode calls, so the connection cannot even be opened.

The fix is to write each statement as a literal against the schema the rest of the app expects. The combo queries all return two columns, `codigo` and `descricao`, because ComboModelRowMapper reads those. Numeric ids are cast to varchar so `codigo` is always a string. The filtered combos use `ILIKE '%' || :descricao || '%'` with a single named parameter `descricao`, so `params.put` must use exactly that key. The dashboard select must return `id`, `url`, `titulopainel`, `status` and `tipo`, which are the columns DashboardRowMapper reads and the columns EstruturaTabelaRepository creates. The conditional fragments each carry their own separating space so they concatenate cleanly:
- the `servico = 'N'` filter for FATURAMENTO;
- the cliente, fornecedor and vendedor flags for entities;
- the url, status and tipo clauses.

I'm choosing plain string literals over some external query file or property lookup. The code already builds SQL inline with StringBuilder, and NamedParameterJdbcTemplate keeps values as bound parameters. Introducing another indirection would just recreate the unreadable state I'm removing. The generic insert and delete keep their reflective shape. The table name is the lowercased simple class name, the `id` field is skipped on insert, getters are found as `get` plus the capitalized field name, and the trailing comma is trimmed before the closing parenthesis is appended.

Edge cases to watch:
- If `filtro.getDescricao()` is null, the ILIKE concatenation yields null and the query returns no rows. Callers probably pass an empty string for "all", but that needs a look.
- hasMultipleRecords casts the count to Long. PostgreSQL's `COUNT(*)` is bigint, which the driver maps to Long, so the cast holds.
- findIdByNumber binds the number as a String against `filial.numero`. That only matches if the column is textual, which I should confirm in the schema.
- getPreferenceValue still falls back to the enum default when `valor` is blank. queryForMap will throw if no preference row exists, as it would before.

For the connection, I need working fallbacks when the properties file omits an entry: database `telnerio`, encoding `UTF8`, host `localhost`. The URL is assembled as a postgresql JDBC URL with `charSet` and an `ApplicationName` of dashboard. The remote version check now reads the `telnerio.versao.remota` property, so it only runs when that property is explicitly true.

Other pieces must agree with these strings:
- EstruturaTabelaRepository creates and seeds `dashboardinicial`.
- The new DashboardRowMapper maps its columns.
- saveDashBoard passes `url` as the key field for the delete-then-insert.
- The field names of DashBoardInicial must match the column names, since the generic insert uses them directly. I should verify that for every field.
- ConfigFileLocator still has decode calls left, so I'll check whether this class still needs its StringDecoder import.

Tests should pin down the SQL that findDashboardByFilter builds in three cases: url given, url absent so status is ATIVO, and tipo added. They should check the combos on all three entity types and on FATURAMENTO versus other data types, using a small PostgreSQL fixture. Further tests should confirm that the generic insert produces a column list and a values list of equal length without trailing commas, that hasMultipleRecords flips at more than one filial, and that loadVersion does not throw when the property is unset.